The Aha integration code carries a lot of naming noise, and that makes it hard to read and review. Listener callbacks use placeholder parameter names such as arg0, arg1 and arg2. Some locals have meaningless names like "variable". Others say the wrong thing: the value returned by getStationId is stored in variables called stationIndex. There are also redundant casts on lists that are already typed, and temporaries that only hold a value so it can be returned on the next line. Clean this up with no change to behaviour, so that readers stop mixing up station ids with list indexes.

Right now AhaManager casts the result of getStations().get(index) to Station even though the element type already is Station. isAhaReady accumulates into a local named "variable". onContentDetailsChanged, onContentChanged and onContentDeleted keep the placeholder names arg0, arg1 and arg2. getContentId and getStationId each store getId's result in a temporary and then return it. None of this is wrong at runtime, but it hides intent. The worst case is the callers that store getStationId's result in stationIndex and pass it to playStationForId. That makes an id look like a position, and elsewhere in the code positions and ids really are different, since the station ids in the timeline list are index * 1000.

The fix is purely about names and redundancy. I considered going further, for example renaming the "stationIndex" bundle key or making isAhaReady stop relying on a caught NullPointerException. Both would change behaviour. The key is probably read by AhaContentListView, so renaming it means touching the reader too. The exception path decides what the method returns. So I keep the key string and the try/catch as they are, and I rename only the local and the parameters.

The parameter names I use for onContentDeleted are station, contentID and stateVersion, which is my best reading of what the listener interface passes. Renaming parameters on an overriding method does not affect dispatch. The casts can only be dropped where the collection is already typed to Station or Content. That means getStations() in this file, m_contentList in ContentListAdapter, and m_stationAdapter's getItem in HUFaveStationListActivity. If any of those were raw types, removing the cast would fail to compile, so the build itself is the check. The same kind of cleanup goes into HondaHomeActivity, MyStationsActivity and NearByActivity: stationIndex becomes stationId, and the like/dislike URL locals and other unclear locals get descriptive names.

Since the intent is no behaviour change, the tests should show that nothing moved. getStationId and getContentId should still return getId of the underlying string. isAhaReady should still return false when the session is null. The "stationIndex" extra passed to AhaContentListView should still carry the value of getStationId.